The settings home has no way to reach the island's position and size settings. Users need an entry there that opens a screen. On it they can choose Auto (placed over the cut-out, with small offsets) or Manual (explicit position and size sliders), and the island should move as they adjust it.

In TabContent, the home section's last block currently ends with the "customize current pack" action row, built with a ToastAction. There is no entry for positioning the island, and Direction has no value for a position screen. I add a divider and an actionRow with a place icon, labelled by R.string.nav_position. Its Action calls navigate with a new Direction.POSITION. I use a plain inline Action rather than reusing ToastAction, because ToastAction is tied to its index-based behaviour and this row only needs to navigate. The arguments mirror the neighbouring row (null, 0L, composer, 0, 24).

Other pieces change with it. Direction gains POSITION. MainContent handles that case with the Auto/Manual choice, the offset sliders, a preview, and the cover-screen switch on compact foldables. The SettingsCallback masks shift, probably because new settings fields were added. A test should launch HOME, tap the nav_position row, and check that the screen title matches. In Manual, moving the horizontal slider should set manualCenterX and move the island's window.